The guide screens have gaps that users and the tests do not catch. Tapping into a topic from home should open exactly one detail screen, whether or not an interstitial ad is served first. Once the ad is closed, the topic should open once and not open again later. The detail screen speaks its topic but never releases its speech engine when it is destroyed, so each visit leaves one behind. That engine should be shut down when the screen goes away. The screen tests should pin down both behaviours.

Today the home test taps a topic and checks that the next intent is a DetailActivity carrying position 5. Nothing checks that no second intent arrives after the ad flow's delays have run out. If the ad path or a timer fires a second start, the test would never see it. So I let the main looper run on for ten seconds and then assert that no further intent is queued. I add a matching test where ServedAd.serve makes an interstitial appear. After the click and the idle period, the first intent should carry position 0, and nothing should follow it. That covers the served-ad path, which probably differs from the no-ad path in how and when it starts the topic.

For DetailActivity, each visit binds its own textToSpeech, and nothing releases it. I am overriding onDestroy to call textToSpeech.shutdown() before super.onDestroy(). Shutting it down in onPause or onStop would cut speech off when the user only leaves the screen for a while. Destroy matches the lifetime of the engine, which belongs to that visit.

To test this, the detail(3) helper is not enough, because I need the ActivityController to drive the lifecycle. I build the activity with Robolectric.buildActivity, passing an intent with position 3, and call setup(). The existing title and text assertions stay. After the back button click makes the activity finish, I run pause, stop and destroy on the controller. Then I assert that the shadow of detail.textToSpeech reports isShutdown. One edge case still needs a look: if textToSpeech could be null at destroy time, for example if onCreate bails out early, the shutdown call would throw. I should check how it is initialised. The test also relies on idleFor with a Duration, so it needs java.time.Duration imported along with the Robolectric controller classes.